The habit screen's seven-day strip is meant to start on the Sunday of the current week. Today it can start on a different Sunday depending on the device's locale, because locales disagree on which day begins the week. The strip should always start on the Sunday on or before today.

Right now the code zeroes the time on `today`, records `todayDate`, and then calls `today.set(Calendar.DAY_OF_WEEK, 1)`. Setting the day of week stays within the calendar's current week, and what counts as the week depends on the default locale's first day of the week. Where the week starts on Monday, a Sunday `today` stays put, but any weekday jumps forward to the following Sunday. The seven `TextView`s then start from a date after today. The code's own comment already says that which Sunday it is depends on the default locale's first day of the week.

I'd rather compute the offset directly than rely on a locale-specific `Calendar` instance or call `setFirstDayOfWeek`. I add `Calendar.SUNDAY - today.get(Calendar.DAY_OF_WEEK)` days. That is zero on a Sunday and up to six days back on Saturday. `DAY_OF_MONTH` arithmetic rolls across month and year boundaries correctly. `todayDate` is taken before the shift, so it is unaffected.

A test should fix the default locale to one that starts weeks on Monday, for example a European locale, and pick a weekday date. It should check that the first day of the strip is the previous Sunday, and that on a Sunday the strip starts on that same day.